The comments view contract's nullability does not match what the presenter actually passes or what the adapter and views expect. Implementers end up with needless null checks or forced unwraps, and overrides disagree with their callers. The contract's parameter types should say truthfully which values can be null.

Right now `CommentsMvpView` declares `displayCommentsList` and `displayMoreComments` with a nullable `List<Comment>?`. But the adapter's set and `add` methods take a non-null `List<Comment>`, so every implementer has to unwrap or guard. The same mismatch runs the other way too. `updateComment` demands a non-null `Comment`, but the presenter probably has one that can be null, for example from a server response. `onCommentBlocked` accepts a nullable id, yet the adapter's `onBlockComment` now receives a non-null `Comment`, so that id should always be present.

I am tightening the two list methods and `onCommentBlocked` to non-null, and loosening `updateComment` to accept null. I leave `onCommentDeleted` nullable, as its doc says the id may be null. Kotlin overrides must match nullability exactly, so every implementer of this interface needs its signature updated. The implementer's `updateComment` must also handle null safely, probably by doing nothing. A test should check two things: a null comment passed to `updateComment` does not crash, and the list methods render the comments they are given.